The zero-argument UI actions, including the address save action, use an unclear local one-method interface instead of Kotlin's standard zero-argument function type. Code that expects a plain `() -> Any?`, such as click handlers, cannot take them directly. They should be ordinary Kotlin zero-argument functions and behave exactly as they do today.

Right now `AddressSaveAction` extends `G2.i_2` and implements `F2.a_2`, and its logic lives in an overridden `a()`. That logic checks `$savingState` first and writes a message into `$errorState` when the flag is false, before the street text is looked at. The interface's meaning is unclear, and it keeps these actions from being used wherever the standard Kotlin function type is expected. I could write an adapter that wraps each action in a `Function0`. That adds a layer for every call site, though. It is simpler to have the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, which needs the import. The `G2.i_2` superclass stays. Other files describe that super call as recording arity 0, which fits `invoke()` taking no arguments.

The body does not change, so the order of checks and the one-error-at-a-time behaviour stay as they are. The same swap applies to the sibling actions (`RequestCodeSubmit`, `SaveNameAction`, `StateSetter` and the others). Any caller that still calls `.a()` on these objects has to move to `invoke()`, and I still need to search for those calls. A test should call `invoke()` with the saving flag false and check that the error message is set and nothing further runs.